The cosmetics code and its tests refer to the core cosmetic classes by one-letter names: the OBJ model parser, the manager, the cosmetic base type, the slot enum, the per-player set and the model-backed cosmetic. In the rules test, "z.parse", "new p()", "r.HAT" and "new y(...)" say nothing about what they are, so the test is hard to read and its failures are hard to trace. These classes now have descriptive names. The rules test should use those names so it compiles and reads clearly, while checking exactly the same behaviour as before.

Today the cosmetic rules test works through one-letter types for the cosmetic classes, though its emote helper already returns SourcedEmote. The OBJ test calls z.parse on an inline model and reads a list of z.Face for each part. The slots test builds a p as the manager, pulls o instances from its registry, filters by r.HAT, builds an s as a set, and makes an extra hat with new y(id, name, slot, model path, config). The assertions themselves are fine: triangles repeat their last corner, UVs flip, negative indices count back, a hexagon splits into two quads, one hat per slot, and unknown ids are dropped from equipped lists. The test just names its types in a way that hides what they mean.

The cosmetic classes now carry real names. The manager is CosmeticManager, with a nested Registry offering get and getByType(CosmeticSlot). Cosmetics are Cosmetic, and the model-backed kind is ModelCosmetic, built from id, name, slot, model URL and a JsonObject config. So the test has to move to ObjModel, ObjModel.Face, CosmeticManager, Cosmetic, CosmeticSlot, CosmeticSet and ModelCosmetic, or it stops compiling. The ModelCosmetic constructor takes its arguments in the same order the test already passes to y, so that call changes only in the class name.

I rename the references in place. I don't keep the short names around as thin subclasses or wrappers. Java has no type aliases, and a second name for each class would keep the confusion this work is meant to remove. I leave every literal and expected value untouched, including the float arrays, the colour ints such as 0xFFFF0000, and the id lists like hat_tophat and halo_gold. That way the test still proves the parser and the slot rules behave as before, and the rename can't quietly change what is being checked. One detail needs care: the face type the test reads is the parser's nested ObjModel.Face. ModelCosmetic has its own private Face, and the test must not be pointed at that one.

Beyond this file, CosmeticsTest needs the same treatment. Its manager field, the screen class, the entry point's INSTANCE and platform(), and the self identity used with setEquipped all get their descriptive names there. I also need to check this test's imports. If it lives outside the cosmetics package, it needs imports for the renamed classes, so that still needs a look.

The test should keep pinning down what it already covers, now under readable names. For ObjModel.parse that means the material library, the part order "left wing" then "right", and the positions, UVs and colours of the split faces. For the manager it means getByType returning only the top hat for CosmeticSlot.HAT, a second hat replacing the first in a CosmeticSet, unknown ids being skipped by setEquipped, and getEquipped returning the halo for CosmeticSlot.HALO.